The check that stops the field info panel from drawing into a disposed container is done twice, once when a field is set and again when the info is shown. The duplicate check makes the flow harder to follow. It should be done once, where a field is set, with no change in behaviour.

Right now setField stores the field and returns early when UiUtils.isDisposed reports the container as disposed. After that it probably clears the container and calls showFieldInfo. showFieldInfo then runs the same disposed test again before it builds a MessagePanel or the field details. The comment explaining the guard, about setField being called after the panel has closed, sits in showFieldInfo, even though setField is the entry point that case is about. I keep the guard in setField, move the comment there, and delete the copy in showFieldInfo.

The risk is any other caller of showFieldInfo, such as a constructor or a refresh path, that reaches it without going through setField's guard. Once the copy is gone, that caller could build a MessagePanel on a disposed container. I still need to check every caller. A test should call setField after the container is disposed, with a null field and with a real one, and confirm it returns quietly without adding any children.